When a group owner or admin mutes a group, the chat server pushes a command message to every member. Today the open group chat screen on a plain member's device ignores it. The message input stays enabled, and the member can go on typing as if nothing changed. A member should be silenced as soon as the group is muted, without reopening the chat. Without this, the mute setting means nothing on the client, and members get a confusing experience when their sends are later rejected or ignored.

Our global message listener in DemoHelper handles ordinary incoming messages, such as the douyidou shock message. It does not override onCmdMessageReceived, so group command messages like "mute1" arrive and nothing acts on them. The chat screen probably already has an EventBus subscriber, ChatFragment.cmdMsgEvent, that reacts to action strings such as mute<d> and is_mutual<d>. I still need to confirm that it disables the input for a non-admin member. If it does, the missing piece is only the bridge from the SDK callback to that event.

I'll override onCmdMessageReceived in DemoHelper's listener. For each message whose chat type is GroupChat and whose body is an EMCmdMessageBody, I'll post the body's action() string to EventBus.getDefault(). Keeping the listener thin and leaving the parsing to the fragment means any other group-settings action goes through the same path. I considered decoding "mute1" in DemoHelper itself, but that would duplicate logic the fragment probably owns and would couple the global helper to UI state. Messages that are not group chats, or whose bodies are not command bodies, are skipped. The fragment probably also has to check that the event's group matches the one that is open, since the posted string carries no group id. That still needs a look.

The test, J11 in ChatJobsTest, logs in as Bob, who is a plain member. It syncs groups, opens the group chat, waits for the screen to settle, and asserts that the input is enabled. Then it builds a receive-side CMD message with action "mute1", from the owner, with chat type GroupChat and addressed to the group. It delivers the message through chatManager().deliverIncoming, and after idling it asserts that the input is disabled. This pins down both the enabled starting state and the effect of the push as the server sends it.